The day-list branch of the event list adapter is hard to read. Its local variables carry numbered names such as view2, adapterHolder2, listEvent2, eventTypeId2, locationPeople2 and qrView2, which only say that they are a second copy of something in the all-events branch. A reader has to keep cross-checking which holder and which event a line refers to. I want these locals to have descriptive names that say they belong to the day list, so the code is easier to follow and review. Behaviour must stay exactly the same: same layouts, icons, text and visibility for every row.

The adapter creates and binds two kinds of rows. The all-events row inflates row_all_events_list into an EventViewHolder. The default path inflates row_events_list into a DayEventViewHolder. In onBindViewHolder, the default branch repeats most of the all-events binding, as its own comment says, but against activity.dayEvents and without date labels. It casts the holder and reads the event at the position. It parses the event type into an int and picks an icon, first through EventTypeResources.eventIconIds and then again through a switch over DrawableIds. It builds a location and people string, shows or hides locationPeopleLayout, sets the start time or the all-day text, sets the reminder text from getReminderChoice, toggles googleViewButton from getSyncedEventId, and sets the QR share label.

The trouble is the names. Every local in that branch except peopleList and count ends in 2, because the first branch already uses the plain names inside the same method. That numbering carries no meaning. adapterHolder2 does not say it is a DayEventViewHolder, and listEvent2 does not say it comes from dayEvents. I am going to rename them with a "day" prefix: dayRowView, dayHolder, dayEvent, dayEventTypeId, dayLocationPeople and dayQrView. The prefix both avoids clashing with the other branch's names and states what the data is.

I considered merging the two branches into a shared helper, since they are nearly identical. That is a larger change, though: the holders are different types and the day branch leaves out the date labels. A helper would need an interface or overloads and would shift where behaviour lives. I also noticed the icon is set twice, once through the lookup array and once through the switch. Removing either would be a behaviour-adjacent cleanup, and this task is only about names. I keep both assignments as they are, and I do not touch the switch cases, resource IDs or string concatenations.

The same rule applies to the edge cases: everything stays as it is. An event type of 0 still uses ic_event_default. A non-numeric type still throws from Integer.parseInt. getReminderEnabled is still called without a null check. The "and N more" text, including its double space, is unchanged. I only rename identifiers that are local to the default case blocks. The block braces already scope each name, so nothing leaks into the other branches. peopleList and count keep their names because they carry no suffix.

Nothing outside this file should need changes. These are method-local names, not fields, and no other code can refer to them. I will compile to confirm that no stray "2" reference remains and that no new name shadows anything in the enclosing method.

No test needs new assertions for this, because behaviour is meant to be identical. Any existing adapter or UI test that binds a day-list row should keep passing. If one exists, it would be worth checking that it covers a few things. The icon for a known type and for type 0. The visible location and people text with three or more people. The all-day text when getStrAllDayEvent is null or "a". googleViewButton being hidden for synced IDs of -1 and 0. Those are the spots where a mistyped rename would show up.